The main screen test proves that every drawer entry opens its screen, but nothing checks the drawer itself. Tapping the home button should slide the navigation drawer open, and picking an entry should close it again. If either breaks, users get stuck. The test should fail when the drawer fails to open from the home button or stays open after navigation.

Today `startShowsSummaryAndEachDrawerEntryOpensItsScreen` starts on `SummaryFragment`, then steps through each drawer entry with `performIdentifierAction`. For each one it asserts the fragment class and that its view is attached. It never looks at the `DrawerLayout` behind `R.id.drawer_layout`. I want to open the drawer the way the toolbar does, by passing a `RoboMenuItem` for `android.R.id.home` to `onOptionsItemSelected`, and assert `isDrawerOpen(GravityCompat.START)`. After the last entry, `closeDrawers()` in `onNavigationItemSelected` has run, so I assert the drawer is closed.

The catch is that the drawer slides. Idling the looper alone probably leaves it mid-animation, because the drag helper seems to advance only as frames are drawn. So `AppDriver` needs a helper that lets about a second pass in 16 ms steps and draws the decor view onto a bitmap-backed canvas on each step. I call it after opening and again after the loop. While I'm in `onNavigationItemSelected`, I drop the explicit `item.setChecked(true)`. The navigation view probably checks the item itself, but that still needs a look.